The state text and icon colour reading in StateTextColor looks up attributes by hard-coded numeric positions into the StateTextColor styleable. Those positions only work while the declared attribute order stays the same. Adding, renaming or reordering an attribute would silently make, say, the checked text colour read the disabled icon colour, with no build error. The same fragile pattern exists in other custom views in the project. Attribute reads should be tied to the attribute names, so the XML declarations can change without breaking colours. Today's fallback behaviour between states must stay as it is.

Right now StateTextColor has two places that call obtainStyledAttributes with R.styleable.StateTextColor and then read colours by bare integers. The text-colour path reads 5 as normal, 7 as pressed, 1 as checked, 9 as selected and 3 as disabled. The icon path reads the same five and then 4, 6, 0, 8 and 2 for the icon variants. Each icon read falls back to the matching text colour. The numbers probably line up with the styleable's generated order, which looks alphabetical (checked_iconColor, checked_textColor, disabled_iconColor and so on). Nothing in the code enforces that, and a reader cannot tell which attribute index 7 means without opening the declaration.

That coupling is the real problem. The R.styleable array is generated from the declare-styleable, and any change to the attribute set can shift positions. The raw reads would still compile and would quietly return the wrong colour or a default. The project already has R.styleable.StateTextColor_state_normal_textColor and its siblings, which are exactly the positions the build computes. So the fix is to replace each literal with its named constant. I don't want to reorder or redesign anything.

I'm doing the straight substitution instead of something like a lookup table or a helper that maps state names to indices. The code already follows the usual Android idiom, and named constants are the standard, self-updating form of it. A wrapper would add indirection and still need the constants underneath. I'm also renaming the locals. tvColor1 through tvColor10 mean nothing to a reader. defaultGray in the text path, and normalTextColor/pressedTextColor…/normalIconColor… in the icon path, make the fallback chain readable at a glance. The comment that explains the chain refers to "index 5", so it should name state_normal_textColor instead.

Behaviour has to stay exactly the same, so I'm keeping every default and fallback. The normal colour defaults to 0xFF777777. Pressed defaults to -1, which the comment says leaves pressed out of the generated list. Checked, selected and disabled fall back to the normal colour. In the icon path, each icon colour falls back to its text counterpart, including the pressed icon inheriting -1. If my reading of the current index-to-name mapping is wrong anywhere, that would show up as a behaviour change. So I'll check each pair against the declare-styleable before settling it. The recycle call and the generate argument order (normal, pressed, checked, selected, disabled) stay as they are.

Other views use the same fragile pattern, so they should get the same treatment. CarpollItemView reads title, type and tag colour by 0, 1 and 2. TipCheckBox reads sixteen DrawText attributes by number. StateImageView reads its five state drawables at large offsets like 44 and 59, which suggests a big merged styleable where drift is especially likely. The comments there that warn the indices must match the declared order become unnecessary and can go. The note about pixel dimension defaults in TipCheckBox should stay.

For testing, I'd inflate a view with only state_normal_textColor set and assert two things. Checked, selected and disabled text and icon colours should all equal it, and pressed should be absent. A second case should set only an icon colour for one state and confirm that it overrides the text colour just for icons. Ideally another test would add or reorder an attribute in the styleable and confirm the same results. That pins the reads to names rather than positions.